Many goods-entry fragments handle the "single ware edited" and "selection finished" events by matching the raw numbers 28 and 29 in their event switches. Nothing ties these numbers to their senders, so a renumbering or a collision would break silently. The handlers should refer to shared named event codes instead.

BusinessFrag's onEventMainThread switch uses case 28 for a WareModel coming back from the goods-select screen, which is merged by ware_id or inserted. It uses case 29 for the full isSelectList, which is cleared and refilled in place. Both literals appear in CommodityOutAddFrag, InAddFrag, OutAddFrag, StockUpdateFrag, StockAddFrag, CommodityHourseAddFrag and SellOutAddFrag, and 29 also appears in InvenStockAddFrag and PandianAddFrag. That is fragile: the posting side and every receiver have to agree on a bare number, and nothing points from one to the other.

I'll switch each receiver to AppConfig.What.UPDATE_GOODS_SELECT_BUSINESS and AppConfig.What.Add_SELECT_GOODS_, adding the AppConfig import where it's missing. Case labels have to be compile-time constants, so these must be static final ints. They should probably keep the values 28 and 29 so that behaviour stays the same. The senders that post these events probably need the same switch. I should also check that no other What constant already uses 28 or 29, since that would put duplicate labels in a switch. The branch bodies stay as they are. Beyond checking that everything compiles, a test should pin down that selecting a single ware and finishing a multi-selection still reach the same branches.